The service, Swachh Bharat and Krishi Kalyan tax rates are written out as bare numbers (14.5, 0.5, 0.5) wherever tax amounts are worked out. In DetailsActivity that happens in two payload builders, and the same numbers appear again in other screens. When a rate changes, someone has to hunt down every copy, and a missed one silently sends a wrong tax amount to the backend. The rates should be defined once and shared by every screen, so that each one reports matching figures and a rate change is a single edit.

In DetailsActivity, two places build a JSON payload with "Service Tax Amount", "Swatcha Bharat Tax Amount" and "kisan Tax Amount". Each one calls APP_UTILS.getTaxForPrice(Integer.parseInt(pricePackValue), rate) with the literals 14.5, 0.5 and 0.5. SearchActivity repeats the same literals in two builders of its own, computing from subJsonObject.getInt("pricePackValue"). So the tax rates live in at least four places. Nothing ties the copies together, and a partial edit would make two screens report different tax for the same pack.

I'll put the rates in the shared Const interface as SERVICE_TAX_PERCENT, SWB_TAX_PERCENT and KISAN_TAX_PERCENT and reference them at every call site. Const already exists for cross-file values, and the same sweep is moving the 40000 ms timeouts, the 1000-row limit and the splash delay into it. I considered a helper that writes all three tax fields at once, which would remove more repetition. But DetailsActivity and SearchActivity read the price differently, one with parseInt on a string and one with getInt, and they handle failure differently. A pure constant swap keeps behaviour identical and avoids touching those paths.

The constants have to be doubles equal to 14.5, 0.5 and 0.5, so that getTaxForPrice resolves to the same overload and returns the same values. Swachh Bharat and Kisan both happen to be 0.5, but they should stay separate constants because they can change independently. Parsing still throws on a non-numeric price exactly as before, since I'm not touching that logic. Other files that repeat these rates probably still need a look. A test should pin down that, for a sample price, each tax field matches getTaxForPrice with 14.5, 0.5 and 0.5.